The drag handle attached to a slot is placed horizontally by the slot's `dragging` value rather than by its anchor position. When that value does not match the slot's x position, the handle ends up away from the slot. It should sit at the slot's anchor plus its offset, the same way its vertical position already does.

Right now DragHandle computes x from slot.dragging + offsetX, both in the constructor and again in update(mx, my), while y comes from slot.anchorY + offsetY. The comment even says x deliberately follows dragging rather than anchorX. That is the bug. dragging reads as state about whether or how the slot is being dragged, not as a coordinate. Using it as the horizontal origin puts the handle somewhere unrelated to where the slot is drawn. The fix is to take x from slot.anchorX in both places, so the two axes follow the same rule. The comment needs rewording too, so it says the handle tracks the slot's anchor and not its own.

Since update recomputes x and y on every call, the handle will keep following the slot as it moves. The hover-clearing check then runs against the corrected bounds. Other code that reads slot.dragging, or that depended on the old placement, probably needs a look. A test should move a slot's anchorX and call update. It should then check that handle.x equals anchorX + offsetX whatever dragging holds, and that hover is cleared only when the pointer is outside the corrected rectangle.